The members injector for MeetingArrangementDataAccess still types its nine provider fields as the unclear A7.f_2. The rest of the data-access injectors and providers now use dagger.internal.Provider. This one should match so the injection path stays consistent and compiles against the same provider type.

Right now MeetingArrangementDataAccessMembersInjector holds nine fields typed as A7.f_2: dispatcher, norrebex header handler, error log factory, listener, callback, mch data access, session controller, forced logout and simple controller. Its comment says these fields are never assigned in the class and must be set before inject() runs. inject() hands them to DataTransferOperationMembersInjector.injectInfrastructure. The sibling MeetingArrangementDataAccessProvider is switching its fields, its constructor and its create() to dagger.internal.Provider, and so are the other injectors. If this class keeps A7.f_2, whatever sets these fields would have to handle two provider types.

I'm writing the fully qualified dagger.internal.Provider on each field, the same way the provider class spells it. That avoids adding an import, unlike the TransactionHistory injectors. inject() and the field names stay as they are. I still need to check that injectInfrastructure's parameters accept dagger.internal.Provider, or the call in inject() won't compile. A compile check across the module should confirm it, and an injection test should show all nine values reaching the instance.